The mooring map screen's embedded Google MapView is not driven through its full lifecycle. It never gets its create call or a chance to save and restore its state. As a result, the map can fail to render and loses its camera and other state across configuration changes. The map should display reliably and survive rotation.

DOMooringCarteFragment hosts a MapView, and it already overrides lifecycle callbacks such as onLowMemory. The setup block that sets up mInflater and arrayOfBouees and then calls initViews never looks up mapView there. It also never forwards savedInstanceState to mapView.onCreate. A MapView only initializes its internal map once onCreate is called, and it persists camera and state only through onSaveInstanceState. Without those calls the map probably stays blank or resets. I'll fetch the view from getView() with R.id.mapView and call onCreate with the bundle. This has to happen before initViews, since initViews probably uses the map. Doing it here rather than inside initViews keeps the bundle available.

I also need an onSaveInstanceState override that calls super and then forwards to mapView. It guards against null in case the view was never created. The setup block must run after the view exists, because getView() is null earlier. I should check that the other lifecycle methods, such as onLowMemory, are forwarded too, since that one currently only calls super. A test should rotate the device and confirm the map renders and keeps its position.